In the attendance adapter's onBindViewHolder, the row's bean is held in a local named `movie`. That name is unrelated to attendance data and misleads readers. The adapters should use a consistent, neutral name for the current row item, so the binding code reads clearly and matches across the project's list adapters.

Today onBindViewHolder takes the InstructorViewAttendanceBean at the given position into a local called `movie`. It then puts its student date, sign time and out time into holder.date, holder.signtime and holder.outtime with plain setText. The name probably comes from a sample adapter that was copied and never renamed. The sibling adapters use `movie` or `evntlist` in the same role. I'm renaming the local to `listvalue` here and in those adapters, so every bind method reads the same way. This is a pure rename. Behaviour stays the same, including how a null value shows up in the text view.

A per-bean name such as `attendance` could be more descriptive. But one shared name across all the adapters makes them easier to scan together, and it avoids choosing a name for each bean type. In StudentAddAttendanceAdapter the local is final and captured by the spinner listener, so that reference has to be renamed too. I'll also check the remaining adapters for leftover `movie` or `evntlist` uses. No new test is needed. Compiling plus the existing screen behaviour is enough, since bound values and their order don't change.